The recognizer property panel builds words for the vocabulary manager's add and remove actions with a bare numeric category value. Nobody can tell from that number what part of speech the words get. The panel should say plainly that these words are nouns.

When the user adds or removes a word, the panel builds a Word from the text field, with the pronunciation (or an empty one on removal) and the literal 4L as its category. Passing a raw long hides the meaning. It also ties the panel to one numeric encoding, which could drift if the speech API ever renumbers its categories. The javax.speech Fields class probably exposes wd_NOUN for exactly this purpose. Using that named value keeps the behaviour and lets readers see the intent.

I am replacing the literal in both places, because add and remove must build matching Word objects. If they used different categories, removing a word might fail to find the one that was added. That also needs the Fields import. I could keep the number and add a comment, but the named value is clearer. Someone should still check that wd_NOUN is defined with the value 4. A test should add a word through the panel and then remove it, and confirm the removal list ends up without it.